The daily reminder list can crash while it loads. If the server returns an empty or malformed body, or a response without a data object or list, the fragment throws a NullPointerException instead of showing the no-data state or finishing the pending refresh or load-more. It should handle these responses cleanly.

In the success callback I parse the result into a DailyRemindBean and immediately read bean.data.count into totalNums. Only after that comes the check for bean == null or bean.data == null, so the null checks run too late. A null bean or null data throws at the count line. The first emptiness check also calls bean.data.list.size() without checking that list is non-null. The later check that decides whether to post the delayed 1300 ms runnable tests list but dereferences bean.data without guarding bean or data.

I'll keep the existing flow and make each dereference defensive, rather than restructuring with an early return, because the empty-later-page path needs to fall through and finish the gesture. totalNums falls back to 0 when bean or data is missing. Both emptiness conditions get the full chain: bean, data, list, then size. A test should feed a null result, a response without data, and a response whose data has a null list, on the first page and on a later page. Each case should show the no-data state or end the refresh or load-more without crashing.